The book set screens no longer build against the shared library composables. The cloud tab, and its sibling device, upgrades and search screens, pass argument names to the item layout, the empty-state message, the loading spinner and the search view that those components no longer accept. They also read the volume data's sorted order list in a form that no longer fits. Each screen should call the shared components by their current signatures so the project compiles again. What users see must not change: the list, the empty message, the spinner overlay, store links and upgrade navigation all keep working.

In BookSetCloudView the list branch runs only when bookSet is non-null and volumesData.sortedOrderList is non-empty. Inside it, BookSetItemLayout gets a long set of named arguments such as currentBookSet, viewMode, isGridView, currentlyOpen, onToggleFavoriteClick, openStoreProductPage, isShowingUpsells, isFrontPage, validUpsellCount and onUpsellsCountClick. The else branch shows LibrarySimpleFillScreenWithMessageTextAndSubtext with messageText and subText. After both branches, LoadingSpinner is drawn with tint while loading is true.

The trouble is drift between the callers and the shared components. The other book set screens pass different names for the same slots. The upgrades view uses booksInBookSetList, useGridLayoutMode and toggleItemAsFavorite. The device view uses offloadItem, getItemDescription and openStorePage. They cannot all match one BookSetItemLayout signature, and in Kotlin a named argument that doesn't match a parameter is a compile error. The volume data also appears to expose its sorted list through an accessor function now, so it is probably read as getSortedOrderList(), not through property syntax. I still need to confirm that on the data class. I will settle on the layout's names across all callers: bookSet, bookSetVolumesData, libraryViewMode, isGrid, isLastOpenedResourceCurrentlyOpened, the onX callbacks, onProductClicked, showUpgrades, onUpgradesTab, upgradesAvailable and onUpgradesButtonPressed. The message composable takes message and subtext, and the spinner takes loadingSpinnerColor.

I'm keeping named arguments instead of leaning on position. The device view already passes a run of callbacks positionally. That works, but with this many function-typed parameters of similar shape, a reorder in the layout could silently swap two handlers. Named arguments make that a compile failure. So in this file every argument stays named, and only the names change. Renaming the layout's parameters back to what one caller expects would just break the others.

Behavior must carry over one to one. The product click still calls libraryViewModel.openStoreProductPage with the "library_book_set_contents" source string. The upgrades button still navigates to BookSetMainScreenRoutes.UpgradesScreen. The count still comes from validUpsells.size, and the cloud tab still passes false for the upgrades-tab flag. The empty-state strings stay library_all_resources_hidden and library_visit_purchased_to_see_resources_again. The spinner keeps otAccentColor and stays drawn after the list or message in the same Box, so it overlays them. The guard keeps the same null-and-empty logic, just through the accessor. Where each old name maps to a new one, I need to be careful the same view-model reference lands in the matching slot. For example, onCancelDownloadLibraryItem must get onCancelLibraryItemDownload, and onLastOpenedAndCurrentlyReadingClicked must get the matching view-model function. A swap here would still compile.

The same alignment is needed in BookSetUpgradesView, BookSetDeviceView and BookSetSearchScreen. In the search screen, the named SearchView arguments change too. Its no-op slots are the book-set, video-track and subscription drill-ins. It also reads the resource and product lists through accessors, and the comments there need to describe the current slots. Other callers of these shared composables elsewhere in the library probably need the same treatment, so I'll search for every use before calling this done.

The first check is that the module compiles. A test should then pin down what the cloud tab shows. With a book set and a non-empty sorted list, the layout renders. With an empty list and loading finished, the hidden-resources message appears. With loading true, the spinner is present on top. A click test should confirm that tapping an upsell product opens the store page with the expected source, and that the upgrades button routes to the upgrades screen.